Several account screen tests each reach into `ui.base.DataBindingActivity`'s private `binding` field through their own copy of reflection code. This duplication is brittle and noisy. The tests should get an activity's binding from a single shared place so the lookup is written and maintained once.

Right now the account edit test gets its binding inline. It looks up the declared field "binding" on `ui.base.DataBindingActivity`, makes it accessible, and casts the result to `ActivityAccountEditBinding`. SignUpTest, PasswordTest and SignInTest each carry a private `binding` helper with the same steps. SignUpTest's helper is typed to `ContentSignUpBinding`; the others are generic. If the field name or base class ever changes, four places break. That copying is the need.

I'll put one generic static helper on `AccountScreens`, which the tests already use as their shared harness. Each call site infers the binding type from its assignment target. Where no target exists, as in `open()`, I'll pass an explicit type witness. The cast is unchecked inside the helper, so a wrong target type fails where the result is assigned at the call site, same as before. With reflection gone from each test, the `java.lang.reflect.Field` import goes too. The existing tests should still pass unchanged, and that confirms the shared helper returns the live binding.